The home screen fragment calls AndPermission, Glide and AdManager through short, unclear names (d_2, a(), b(), j_(), g()) that don't read as any documented API. That makes the storage-permission flow before setting a wallpaper, the animated ad banner and the quote-click ad hooks hard to follow or check. This file should use the libraries' readable public calls, like the wallpaper and main screens, while keeping the same flow: load the ad image as a GIF, request storage access, then act on grant or denial.

Today requestWallpaperPermission builds an AndPermission chain from single-letter calls: a(), a(d_2.a_2.i), a(callback), b(callback), then j_(). The comments show the intent of the first three calls: request a permission, set the permissions as a String[], and set a success callback. The ad banner uses Glide's g() before load(R.mipmap.ic_ad). I can't tell what these names mean from this file alone, so I'm mapping them to the readable fluent API by position and by the comments.

The permission chain becomes runtime(), permission(Permission.Group.STORAGE), onGranted(...) into onWallpaperPermissionGranted, onDenied(...) into onWallpaperPermissionDenied, and start(). This is the same shape WallpaperActivity is moving to, so both screens request storage access the same way. The Glide call becomes asGif(), which fits a GIF ad resource. The d_2 import becomes Permission. I'm keeping the call order and the 200 ms Handler delay before the permission request as they are. I'm not touching the existing callbacks.

The two AdManager calls in onQuoteItemClick also need a look. showSlotSeven and showSlotEight become preloadSlotSeventeen, before opening WallpaperActivity, and recycleAndShowSlotThirteen, before the wallpaper permission request. I still need to confirm in AdManager that these methods exist with a Context parameter and do what those slots should do. The names suggest a different slot, and preloading rather than showing, so the ad behaviour on these clicks may not stay the same. A test should check that granting storage access reaches onWallpaperPermissionGranted with the right view and position, and that denying reaches onWallpaperPermissionDenied.